The two event-list queries in EventsViewManager open a cursor through the content resolver and never close it. Each call to load the event list leaks a cursor and its underlying resources. Both queries should release their cursor once the list has been built.

Each list method queries CONTENT_URI with a projection and sort order "issueDate DESC". When the cursor is non-null and non-empty, it walks the rows to fill the list, then returns. The cursor is never closed, so every call leaves one open. The comment above the first query says exactly this: neither query catches exceptions or closes its cursor. My plan is to close the cursor right after the loop, guarded by a null check, and to trim the comment so it only mentions the missing exception handling.

A try/finally would also close the cursor when an exception is thrown. I'm leaving that out because the methods deliberately don't catch exceptions yet, and that can be handled separately. The null guard covers a query that returns null. An empty cursor is non-null, so it still gets closed. A test should check that the cursor returned by a mocked resolver is closed after each method returns, including when it is empty.